Several tests repeat the same Robolectric steps to get from an airport screen to a flight board. They open ChooseAirportMode with a chosen airport, tap the arrivals or departures button, start Flights with the resulting intent and wait until its list has rows. Each copy can drift from the others. The Launcher in particular inlines the board steps because the shared helper only accepts an airport string, not a screen that is already open. The test support should offer one way to open the airport screen and one way to open a board, usable from tests and the launcher alike.

Today JobTest.openBoard takes the chosen airport string and a button id. It builds ChooseAirportMode from an intent carrying the "AIRPORT" extra, performs a click on the button, and builds Flights from the next started activity. It then waits for flights.lv to get an adapter. It is an instance method that uses the app field for the intent. ChooseAirportModeTest has its own private open(chosen) that builds the same activity the same way. FlightsTest has a private board(chosen, button) that only forwards to openBoard. The Launcher reaches ChooseAirportMode by tapping a row of the list, so it already holds a mode. It cannot use openBoard and copies the click, build and wait steps inline.

The root of it is that openBoard bundles two steps, opening the airport screen and going from that screen to a board, and only exposes them together. So I split them. A static openAirport(chosen) in JobTest builds the airport screen. It is static, so it cannot use the instance app field and must get the context from RuntimeEnvironment.getApplication(). That import moves out of its own group into the Robolectric group with the others.

openBoard gets an overload that takes a ChooseAirportMode and a button, holding the click, build and wait logic. The string version becomes a one-liner composing openAirport and that overload. Both should be static so Launcher can call JobTest.openBoard(mode, R.id.arrivebutton) the same way it already calls JobTest.tap and JobTest.waitFor. The body can only stay static if waitFor and shadowOf are static helpers too, which I still need to confirm in JobTest. Launcher already uses JobTest.waitFor statically, so that part is probably fine.

I could have left the string-taking openBoard alone and added a separate mode-taking helper beside it. That would keep two copies of the click-and-wait logic, which is the drift I want to remove. I could also have made Launcher construct the string form. It doesn't have one, because its mode comes from a tapped row's intent, and re-deriving it would test a different path than the user's. Composition keeps one copy of each step.

With the shared helpers in place, callers change. FlightsTest drops board() and calls openBoard directly in every test, from arrivals on OSL through the Rygge, Torp, Arlanda and tap-to-detail cases. ChooseAirportModeTest drops open() and the now-unused Robolectric import and calls openAirport. Launcher replaces its three inline lines with the overload. One edge case is the no-network test. There the button click starts nothing, so openBoard must not be used there. That test keeps using its own click helper and asserts null, which is correct. Another edge case is that the wait for the adapter stays inside openBoard. Tests that expect an empty board still get a non-null adapter with zero rows, as anEmptyBoardAsksOnceToSearchFurther relies on.

This is a test-only refactor, so the existing tests are the check. Every FlightsTest and ChooseAirportModeTest case should pass unchanged in its assertions: titles, cell columns, the Swedish DOM_INT extras, the queue texts and the detail intent. Launcher should print the same board titles and rows as before. If anything changes behaviour, the likely cause is the context passed to the intent, though app and RuntimeEnvironment.getApplication() should probably be the same application object.